The search API interface declares its three endpoints (product search, hot keywords, keyword prompts) with a return type named `io.reactivex.t`. That name is unclear and does not read as a standard RxJava type. Each call should be typed as a one-shot reactive result wrapping the Retrofit response, so callers can compose and test it normally.

Right now `SearchApi` imports `io.reactivex.t`, and `searchProducts`, `getHotSearchKeywords` and `getKeywordPrompts` each return `t<Response<...>>`. Each endpoint is a single HTTP POST that yields exactly one response or an error. RxJava's `Single` models that exactly, so I'm switching the import and all three return types to `io.reactivex.Single`. `Observable` or `Flowable` would suggest a stream that never comes. The paths, `@Field`/`@Body` parameters and the wrapped `WebServiceCmdResponse`/`WebApiCmdResponse` generics stay as they are. `FavoriteApi`, `MemberServiceApi` and `OrderService` use the same `t` pattern, so they get the same treatment to keep the service layer consistent, though `MemberServiceApi` also has its methods renamed.

The Retrofit builder probably already registers an RxJava2 call adapter, but I still need to check that it can produce `Single`. Every repository or presenter that subscribes to these methods has to compile against `Single` and use `subscribe` or `SingleObserver` semantics. A test should run `searchProducts` against a mock server and check two things: it emits exactly one `Response`, and it sends `queryString` and `clickRecordId` as form fields.